AttendanceDialog and several other dialogs hide their title bar by passing a DialogFragment style constant where a window feature constant is expected. Lint flags this as the wrong kind of constant, and it reads as a mistake. Each dialog should request the no-title feature correctly and still show no title.

In onCreateView, AttendanceDialog calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE). requestWindowFeature expects a Window feature ID, not a DialogFragment style. It only works because STYLE_NO_TITLE and Window.FEATURE_NO_TITLE share the same integer value, so runtime behaviour is probably unchanged. The problem is correctness of intent: the argument belongs to the wrong constant family, which trips lint and would break if the values ever differed. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The call stays where it is, before the window background is set to custom_dialog_2.

The code also suggests another route: call setStyle(STYLE_NO_TITLE, ...) in onCreate. That touches theme handling and the order of the lifecycle for every dialog, which is more than this needs. The same misuse appears in AddLinkDialog, DarsakMaterialsDialog, BackOrContinueDialog, ContinueDialog and DarsakDialog, so I'll fix them all the same way. A check should confirm that each dialog still opens with no title bar and keeps its custom background shape.